The home screen composables file no longer builds against the current signatures of the helper classes it constructs. Several call sites pass the event sink, the tab modifier, or the coroutine scope with a declared type that the target constructors do not accept, or that matches more than one overload. The horizontal pager is also wired to the wrong per-page content class. The file needs to compile cleanly and behave as it did: search bar actions, error retry, tab restart scopes, tab selection scrolling and pager page rendering should all keep working. Other screens are being brought in line the same way.

Right now the home screen code builds several deferred lambdas and dispatchers inline. The search bar's three remembered actions and the error view's retry action are each an `ActionDispatcher` built from `eventSink` plus a numeric case id (15, 16, 17 and 18). The three restart scopes in the tab content path set `scope.d` to a `HomeTabContent` built from the page state, tab code, view model, `modifier`, the changed flags and a variant of 0, 1 or 2. Tab selection builds a `MultiCaseLambda` with case 12 from `coroutineScope` and `listState`. The pager's page content comes from a `HomePagerContent` with variant 0, the UI state and the slot.

The build fails because of how these values are declared locally. `eventSink` does not have the `uc.k` type that the `ActionDispatcher` constructor takes. `modifier` is held as a general modifier type, but `HomeTabContent` expects a `q1.p_2`. For `MultiCaseLambda`, the constructor call with `coroutineScope` as a concrete type probably resolves to the wrong overload, or to more than one. The pager is a separate matter. `HomePagerContent` is the wrong class for the page slot, and `HomeScreenContent` is the one whose variant 0 takes the UI state and slot and draws a page. I should confirm that its constructor takes exactly `(int, homeUiState, slot)` before I switch to it.

I could fix this in two ways. I could change the declared types of the locals and parameters in this file, or I could add constructor overloads to the helper classes. Both spread further than they need to. These parameters feed many other calls in the composable, and the helper classes are shared with other screens. Those screens are being fixed the same way, with casts at the call site; the cart, favorites and product card code all do it. So I'll cast at each call site: `(uc.k) eventSink` for every `ActionDispatcher`, `(q1.p_2) modifier` for every `HomeTabContent`, and `(Object) coroutineScope` to pick the general overload of `MultiCaseLambda`. The case ids, variants, remember keys and restart-scope logic all stay as they are.

The casts only narrow at compile time. At runtime they throw only if the value really has a different type. The event sink is the screen's event callback and the modifier is the one the caller passes in, so both should already be those types. I still need to check that nothing passes a wrapper. The `(Object)` cast has to land on the overload whose case 12 does the scroll-to-page work. If it picks a different constructor, tab taps will silently stop scrolling the pager. I'll read `MultiCaseLambda`'s constructors to make sure case 12 is reached through the `Object` parameter.

All three `HomeTabContent` sites need the same cast, not only one: the two early returns and the normal exit. If any one is missed, the build still fails, and a different cast would make recomposition restart with the wrong type. All four `ActionDispatcher` sites need it too. Nothing outside this file has to change for this fix, though I'll look at whether other files still construct `HomePagerContent` for the pager.

For testing, the main check is that the module compiles. After that, a compose UI test should confirm that the three search bar actions and the retry button each send their own event through the event sink. It should also check that tapping a tab scrolls the pager to that page, and that each pager page shows the content for its tab. A recomposition test that changes the tab state should show that `HomeTabContent` restarts without a class cast failure on any of its three exit paths.